The cloud-delete callback in the backup widget is out of step with the rest of the backup UI. It still goes through the view's own toast helper, reads a `currentItem` field and calls `updateItems` on the query service, while the surrounding code has moved to other names. The "deleting from cloud" toast and the post-delete status update should work against the current view and engine APIs.

Right now `CloudDeleteCallback.onStart` calls `view.showToast` with the `photostrim_tag_page_cloud_deleting_toast` string. `onFinish` checks `view.currentItem` and wraps `currentItem.getId()` in a one-element long array. It passes that array to `EngineEntry.getQueryService().updateItems(3, ...)`, then gets the `BackupTaskManager`. That path runs whether `success` is true or false. Nearby code is being moved onto shared helpers and new names, such as `ToastUtils.showToast` and `EngineEntry.isMonitorBound`. So this callback probably no longer lines up with the view it holds.

I will show the toast through `ToastUtils.showToastNoIcon` from the storagetips package, passing the view's context. That way the callback no longer depends on the view's own `showToast`. The item now comes from `view.picture`, keyed by `getMediaId()`. The query call becomes `applyChanges`, keeping the same status code 3 and null trailing arguments. The null guard moves to `picture`, so nothing runs when no picture is set. I still need to confirm that `getMediaId` returns the same id that `updateItems` took. A test should pin down three things: the toast appears on start, a null picture skips the update, and a non-null picture sends exactly its media id with code 3.